PracticeActivityTest and the quiz helper in TestSupport each carry their own copy of the "tap the right or a wrong option" loop. Keeping two copies in step is error-prone. One shared helper should serve both: tap an option, let the UI settle, and hand back the option it tapped.

Right now the private tap in PracticeActivityTest walks practice.optionView's text models. It clicks the first one whose text matches practice.dataModel.answer, or the first that doesn't when right is false. It then calls idle() and returns that option, or throws AssertionError when none fits. TestSupport.answer does the same thing for QuizActivity, with two differences: it returns nothing, and it silently does nothing when no option matches. The two activities don't share a type the loop could take. So I will move the loop into TestSupport as a static tap that takes the option list and the answer string. It returns the tapped TextModel and throws when nothing qualifies.

answer then delegates to it. One side effect: answer now fails loudly instead of passing quietly, which is better for the tests. The practice test keeps its private tap as a one-line wrapper, and its static import of idle goes away. TestSupport needs java.util.List.